When a user leaves the proxy-apps, settings, location or about screen with the system back button, the screen's two-hour idle callback stays queued. That callback keeps the destroyed screen alive in memory and can fire long after the user has moved on. Leaving a screen should cancel its idle callback.

Each of these screens starts an idle timer that posts a runnable due in two hours. Proxy_Apps_Screen and Location_Screen already override onDestroy, but only to dismiss their dialogs. They never cancel the timer. About_Us_Screen and Settings_Screen have no onDestroy at all. My guess is that the timer is only cleared on some explicit in-app exit path, so the system back leaves it on the handler. The queued task then keeps a reference to the finished activity for the whole two hours. Calling the existing cancel helper from onDestroy covers back, finish and a system teardown in one place. A hook on onBackPressed would miss the other exits. In Location_Screen the helper is named stopIdleTimer, and I call it before the dialog dismissal and before super.onDestroy.

The test for each screen should press back, drive pause, stop and destroy, and then assert that the handler no longer has the idle runnable. That means extending the proxy-apps test to check screen.get().idleHandler against idleRunnable. I'll add the same check to the settings and location tests.